The image preview's Hilt base fragment extends a class with an unclear name, `e.m.c.k_2`, instead of the standard AndroidX dialog fragment. It also builds its fragment context wrappers by constructing Hilt's wrapper class directly, while the other Hilt fragment bases are moving to the manager's own creation path. The preview should sit on the regular AndroidX dialog fragment and create its context wrappers the same way as its sibling bases.

Today `HiltBaseFragment` extends `k_2`, a type whose meaning is unclear. `ImagePreviewFragment` is its only subclass, since `inject()` casts to it. The dismiss handler elsewhere calls `B()` on that type, so the preview only works through opaque names. I'm rebasing it on `androidx.fragment.app.DialogFragment`, which makes the preview a plain dialog fragment that callers can reason about. The dismiss listener is being switched to `dismiss()` alongside this. I still need to check any other references to `k_2` methods in the preview code.

In two places the class wraps a context by calling `new ViewComponentManager.FragmentContextWrapper(...)`. One is `createContextWrapper()`, which builds the wrapper only while `contextWrapper` is null. The other is `onGetLayoutInflater`, which wraps the inflater built by the superclass. I'll route both through `FragmentComponentManager.createContextWrapper(context, this)`, the same call the other Hilt base fragments now use. This keeps one creation path instead of each base constructing the wrapper itself, and it probably stays compatible if that constructor's visibility changes. The null check stays, so the wrapper is still built once from the first attach context. A test should check three things: the inflater returned by `onGetLayoutInflater` carries a context tied to this fragment, repeated `createContextWrapper()` calls keep the first wrapper, and the preview still injects and dismisses as a `DialogFragment`.